When a form declares a component list that cannot be parsed, the form compiler quietly leaves the field out and carries on. The author never learns about the mistake. An invalid component list should be reported as a validation error, not dropped without a word.

Right now addComponentListField wraps createUIComponentSet in a try/catch that swallows ValidationException. Its only comment says that an unparsable component list adds no field. That means a typo in a component reference turns into a missing field on the RecordNode with no diagnostic at all. I don't want to add logging inside the catch. Dropping the field would still be silent as far as compilation goes, and the other validation paths report problems by throwing ValidationException. So I'll remove the catch and declare the method as throwing ValidationException. The existing rule stays as it is: an empty but valid set still adds no field.

Because the exception is checked, each caller of addComponentListField now has to declare or handle it. I still need to look at those call sites and check that the exception reaches the compilation context's error reporting and is not caught again further up. A test should pin down two things: a malformed component list now fails with ValidationException, and an empty list still produces no field.